Logging calls across the codebase go through an opaque one-letter logger `b`, with calls like `b.b`, `b.c` and `b.a`. Nobody reading the code can tell which log level a call uses. Logging should use the readable `KLog` API, with level-named methods, so intent is clear. This includes SVGABean's comparison log.

In SVGABean, compareTo logs each comparison through `b.b` from tv.athena.klog.api, then returns `o.priority - this.priority`, so higher priority sorts first. The name `b` and its methods say nothing about the log level. From the companion sites, `b.b` probably maps to info, `b.c` to debug and `b.a` to error, so here I switch to `KLog.info` with the same tag and message. I also swap the import for `tv.athena.klog.api.KLog`. The return expression and ordering stay untouched. This is a rename, not a change to behaviour, so I keep the level the same and do not move the log to debug. Its per-comparison noise is noted in a comment but is out of scope here.

The same swap has to happen everywhere `b` is used, in both Java and Kotlin files. That covers the fully qualified `tv.athena.klog.api.b.x(...)` calls, which need an added import. Overloads matter too, such as the (tag, msg, throwable) form and the error form with a trailing `new Object[0]`, and those still need checking against KLog's signatures. A build that compiles every module is the main check. A sorting test can pin down that higher priority still comes first.